The HTML email/page template built in the Util class names the generic font family as "san-serif", a typo. Browsers and mail clients don't recognize it, so when Arial and Helvetica are missing, the "WeLearn" header falls back to the default font instead of a sans-serif one. The header should degrade to a sans-serif font as intended.

The template in Util builds an HTML document as concatenated strings and wraps _text in a table. The header cell has a span with an inline font-family list of Arial, Helvetica, san-serif. "san-serif" is not a CSS generic family, so clients silently ignore it. When neither named font is installed, the header ends up in the client's default font, often a serif. Replacing the token with "sans-serif" gives the stack a valid final fallback. Nothing else about the output changes: the weight, colour, layout and body insertion stay the same.

I could move the styles into a stylesheet or use a font tag instead. But inline styles are what email clients handle most reliably, and a one-word fix keeps the output byte-for-byte identical apart from the typo. The same typo may appear elsewhere in the project, so I should search for "san-serif". A test should check that the generated markup contains "sans-serif" and no longer contains "san-serif,".